When a TV answers discovery for more than one registered service, only the first one found becomes a service on its device. Later answers for the same UUID are treated as updates of that first service, and they even overwrite its description, so a Roku's description can take on another service's port. Each registered service found on a device should appear beside the others and keep its own description. Listeners should hear that the device was updated.

Today the service-added path looks the device up by UUID. It builds a ConnectableDevice and adds a service only when none exists yet. Otherwise it calls device.update(description), which overwrites the device description and every service's description with whatever arrived. So a second service ID on the same TV is never constructed. Its description also replaces Roku's, port included. The SSDP provider keys found services by UUID alone, so a second service on one TV probably gets dropped as already seen even before it reaches the manager.

I'll keep the per-UUID device. I'll also instantiate the registered class when the device lacks a service with that service ID, checked through a lookup by service ID on ConnectableDevice. If the device already existed, listeners get onDeviceUpdated rather than onDeviceAdded. The update method has to touch only the matching service's description. It should replace the device's own description only when that service is the first one, and compare against that service's old values. The SSDP provider should key by service ID plus UUID. A test should add a second service with the Roku's UUID on another port, then re-announce Roku. It should then assert that the new capability exists, that Roku keeps port 8060, and that exactly one "updated" event fires.